The activity-level injector factory is hard to follow and easy to break. Its cases build per-activity injectors through a class called ModuleComponent, when the real per-activity subcomponent is ActivityComponent. Which constructor overload runs is chosen by casting null to unrelated types such as PageRepository, Base or ComposeModule, which hides what each case builds. I want every case to name the class it really constructs, and each overload to be chosen by a type tied to its target activity, service or receiver. Ids, targets and fallback behaviour must not change.

The factory's a(Object) method switches on switchId. Each case first calls getClass() on the target cast to one screen type, which acts as both a type check and a null check. It then returns a new injector built from component, plus, except for ids 0 and 2, one extra argument that only selects a constructor overload. Ids 0 to 27 each map to one activity, service or receiver. Id 5 expects a ViewBindingActivity rather than a specific screen. The default branch serves UnifiedPushBroadcastReceiver and also catches 28 and any out-of-range id. The returned objects are either ActivityInjector or ModuleComponent.

The trouble lies in the names. ModuleComponent is used here as a concrete class, yet ActivityComponent is the per-activity subcomponent that holds the twenty injector providers. The overload selectors are nulls cast to types with no link to their target. SendStatusService gets a null PageRepository, DraftsActivity gets a null Base, and others get a null "…Module" type. Anyone reading a case cannot tell which constructor body runs, and adding a case means hunting for an unused parameter type.

My plan is to make ActivityComponent the concrete class for ids 2, 3, 11, 13, 16, 19, 20, 22 and 26. ModuleComponent becomes an interface extending p8.b_2, and ActivityComponent implements it, so code that refers to the subcomponent by that name keeps compiling. The ActivityInjector cases move to ActivityInjector3. That frees the plain ActivityInjector name for the single-argument injector that the new fragment-table factory builds for ActivityScreen. Each overload gets a tag type named after its target, such as ComposeActivityTag or SendStatusServiceTag, and the default branch uses UnifiedPushReceiverTag. Some ActivityComponent selectors get marker types whose names are less clear (MarkerZ, MarkerA, MarkerL). I'll keep them as they are, because ActivityComponent's constructors already branch on them. I considered one constructor that takes an int id, the way ActivityFactory does, but that moves the dispatch into a second switch. Distinct parameter types let the compiler enforce the mapping.

The overloads that don't go through a renamed marker stay put. Ids 1 and 3 still pass the int 0. Ids 4 and 11 still pass (Object) null, and ids 5 and 13 still pass (ConfigRecord) null, so those constructors only change owner class. The per-case casts and the fallback behaviour of the default branch stay exactly as they are. A wrong target type must still fail with a ClassCastException before anything is built.

Other code has to move with this. ActivityInjector3 and ActivityComponent each need a constructor for every tag or marker type used here. The new ActivityInjector keeps only the component argument. The fragment-table factories (Scoped, Bound, Default, Contributed) take an ActivityComponent parent, and ActivityFactory covers ViewThreadActivity and ViewMediaActivity with the same types. ActivityComponent's own provider fields switch to javax.inject.Provider, and its imports change to match. I still need to check whether any remaining code casts results to ModuleComponent or calls the old ActivityInjector constructor with two arguments.

A test should build the factory for every id from 0 to 28, plus one negative id and one id above 28. For each it should pass a matching target and check the concrete class returned: ActivityInjector3 or ActivityComponent, matching the current mapping. It should also pass a mismatched target, for example an AboutActivity to id 6, and expect a ClassCastException. For out-of-range ids, only a UnifiedPushBroadcastReceiver should succeed. Finally, the test should check that ActivityComponent is assignable to ModuleComponent.